In the attribute-usage branch of LocalPathOnly, the local holding the AttributeUsageAttribute carries an unclear trailing "0" in its name. It should be a plain descriptive name, consistent with the sibling attributes, so that the code reads cleanly. Behaviour must not change.

When the requested type is assignable from the attribute-usage type and nothing is defined yet, the code builds an AttributeUsageAttribute through LocalPathOnlyAttrib.__CreateClass__0x00000002(16383). A comment explains that 16383 means every target except GenericParameter. It then sets AllowMultiple to true and stores the object in result[0]. The local is called attributeUsage0. The suffix means nothing, since no other attributeUsage variable exists in that scope. I rename it to attributeUsage. I am not touching the creation call, the 16383 value, the AllowMultiple setting or the comments, so this is purely a readability change.

RecommendedOptionDefault and LocalOrRemotePath have the same block with the same odd local, and I rename it the same way in both so the three stay parallel. The name is used in four places in each block, so I update all four. Otherwise it won't compile, or a stale reference is left behind. No new test is needed. Existing checks that the returned AttributeUsageAttribute has AllowMultiple set to true and the expected targets should still pass.